The helper that finds a visible TextView containing some text is private to the add-product test. The home screen tests now need the same lookup, to check that a fresh install shows the empty state with the server's user and asset totals. Make this lookup available to every Robolectric test, so home tests can use it without each test class keeping its own copy.

Right now AddProductTest has a private static shownText(View root, String part). It returns root if root is a TextView that is shown and whose text contains part. Otherwise, if root is a ViewGroup, it walks the children depth-first and returns the first match, or null. The add-product test uses it to find the "没找到结果" hint in the MultiStateView's empty state and then clicks the hint's ClickableSpan. I now want HomeStartTest to assert that the home fragment's view shows the totalUser and totalMoney figures from the server config. Copying the method into a second test class would mean two copies that could drift apart.

AppRunner is already the shared static toolbox, with launch, waitFor, post and settle, so I'll move the method there unchanged and make it public. AddProductTest then calls AppRunner.shownText, and its View and ViewGroup imports become unused and can go. The behaviour has to stay exactly the same: only shown views count, the match is on a substring, and null comes back when nothing matches. That null result is what lets the new home test pin the figures down with assertNotNull.